Text-size handling is split: each screen's base context is wrapped by a general-purpose object utility, while the list of font scales lives elsewhere. The text size the user picks on the font page should apply the same way on every screen, with its rules kept in one place.

Right now this activity's attachBaseContext wraps a non-null base with ObjectUtils.wrapContext and passes a null base through unwrapped. The font page reads "font_scale" from the "common_font_scale" preferences and searches FontScale.ALL by name, falling back to normal when nothing matches. So the rule for turning the saved name into a scale probably lives in two places, the generic utility and this page, and nothing keeps them in step. I am putting wrapping on the FontScale enum itself. Its saved() method returns NORMAL when nothing is saved or the saved name is unknown, and wrapContext copies the base configuration and sets fontScale. A general utility is the wrong home for this, because it has no link to the list of choices.

The other activities switch to FontScale.wrapContext in the same way, and any ObjectUtils imports they no longer use still need a look. The lookup here moves to the unmodifiable ENTRIES list. The loop still declares Iterator<Object>, so its element type needs checking against that list. The order of the constants has to stay as it is, because the mine tab picks each label by ordinal. A test should check that each stored name gives a wrapped configuration with its scale, that a missing or unknown name gives 1.0, and that a null base stays null.